The circle screens call Java-style getters and setters on adapters, the title bar and views (getBeans, setBeans, getTitleBarV and similar) instead of using Kotlin property syntax. This is inconsistent and triggers IDE and lint warnings. I want these screens, including GroupListActivity, to read as idiomatic Kotlin without any change in what they do.

In GroupListActivity, initView gets the title bar through getTitleBarV(), and showJoinBeforeGroupsInfo fills the adapter by calling setBeans inside a with block on the GroupListAdapter. The dismiss-listener setup passes the nullable type straight into GroupListDismissListener. The other circle screens have the same accessor calls: setBeans, getBeans, setTagVisible, setShowCounts, setListener and setOnEditorActionListener. FindHotFragment also uses requireView(). I'm turning each of these into property access (titleBarV, beans, tagVisible, showCounts, listener, onEditorActionListener) and using view!! in the fragment, so every screen follows one style.

The with block needs care. The local list is also called beans, and a local name probably takes precedence over the receiver's property. If so, beans = beans would not reach the adapter at all, so I have to check which beans each side resolves to. In the dialog code, type!! now throws if type is null, where the listener used to receive null, so I should check which callers reach that path. A test should confirm that the group list is filled after showJoinBeforeGroupsInfo and that the dialog still dismisses correctly.